The Robolectric test suites that build on LendTest start MainActivity on a fresh emulated device. There, the app lacks permission to read pictures, so the launch asks for it first and the tests drive an unexpected state. Every test should start as if the user has already allowed reading pictures, so MainActivity asks for nothing.

LendTest is the abstract base for the Robolectric suites. It holds the Application from RuntimeEnvironment and a static idle() helper that drains the main looper. Nothing there sets permissions. MainActivity probably checks READ_EXTERNAL_STORAGE on start and requests it when it is missing, and under Robolectric nothing is granted by default. So each startMain() in tests like PictureTest or SettingsTest would likely run into that request first. That matters most for PictureTest, which loads picture files from the app's pictures folder and from content the tests supply.

I'll grant the permission once in an instance initializer on the base class, using shadowOf(app).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE. It runs for every test instance before any activity starts, so no subclass has to remember it. I could instead grant it in each subclass or in a @Before method, but the initializer runs earlier and keeps everything in one place. Robolectric probably resets shadow state between tests, so granting per instance is correct. A test of the request path itself would need to revoke the permission explicitly.